The view binding classes, including PurposeMarriageActivity_ViewBinding, rely on small homegrown helper packages for view lookup and click handling, and those packages differ from file to file (binding, viewbinder, bind). The bindings should instead use Butter Knife's own runtime helpers, the same library that already supplies Unbinder. This gives consistent lookup and click behaviour and drops duplicate helper code.

Right now this binding imports ClickListener and ViewFinder from a local binding package. It looks up mRecyclerView and mRefreshLayout with ViewFinder.findViewAsType, finds ll_go_shop with ViewFinder.findView, keeps it in viewGoShop, and attaches a ClickListener whose doClick calls target.onViewClicklistener. The class already implements butterknife.Unbinder, so pulling lookups and clicks from separate ad hoc packages is inconsistent. Other bindings use viewbinder or bind under the same names, and GuardActivity uses findRequired* names on ViewFinder. I want all of them on one library.

My plan is to replace those calls with butterknife.internal.Utils.findRequiredViewAsType and findRequiredView and to switch the listener to DebouncingOnClickListener. The doClick override stays, so routing to target.onViewClicklistener and the viewGoShop reference for unbind do not change. The mixed R references (x.lib.R for recycler_view, fully qualified com.wangcheng.olive.R for the other ids) stay as they are. Switching to "required" lookups probably means a missing id fails at bind time with the description string. Debouncing may drop a rapid second click, which is probably fine. The same edit goes into every other _ViewBinding. A test should bind a layout, check that the fields are populated, check that a click reaches the target method, and check that a missing view fails.